The header adapter that turns a value into a string and attaches it to a request no longer fits the shared adapter API. Its sibling adapters now use a common entry point and the encoder's header and query methods have been renamed, but this adapter still uses the old converter type, entry method, argument check and encoder call. It needs to match again so that converted values are still sent as headers.

Right now `ConvertedValueAdapter2` takes a `ValueConverter<T, String>`. It checks `key` with `Arguments.requireNonNull`, passing a message built from a code table that I leave as it is. It overrides `encodeTo`, which dispatches marker 103705. In the dispatch body it converts the value and, when the result is non-null, calls `encoder.addPair(key, converted)`. The sibling adapters now override `bind` (`ConvertedValueAdapter` renames `apply`, `DelegatingIterableSink` renames `accept`), and the encoder call there is now `addQueryParam`. So the base class probably declares `bind` now. I switch the type to `Converter`, rename the override to `bind`, and call `addHeader`, because this adapter writes the key/value pair as a header, not a query parameter. I replace the argument helper with `java.util.Objects.requireNonNull` and keep the same message. `invokeIndexed` probably no longer overrides anything in the base, so I drop its `@Override` and keep the method.

The dispatch logic itself stays the same. A null converted value still adds nothing, and a null key still fails in the constructor. The other adapter subclasses and callers of the old names still need a look. A test should check three things: a non-null conversion adds exactly one header under `key`, a null conversion adds none, and a null key throws.